The order list tests assume a tab's adapter is already set when they look at it. Some screens now leave the adapter unset until their data arrives, so waiting on the booked tab's count can fail on a null adapter. There is also no test for an order list screen that is closed before its tabs' requests are answered. Those late answers should be dropped without errors. Such a test needs the Volley hold and settle helpers, which currently belong to one test class.

Today the first tab-walking test in OrderListsTest waits for `booked.getAdapter().getCount() == 10 + 2` with no null check. If the booked ListView has no adapter yet when the condition first runs, the lambda throws instead of waiting. The recreation test already guards with `getAdapter() != null` for every tab, and the first wait on `booked` should do the same. Later waits on `booked` come after `loadMore`, so the adapter is set by then. PeilianBookingTest needs the same guard on its grid.

The recreation test should also cover answers that arrive after the screen is gone. Its steps are: stop Volley's dispatch, build an OrderListActivity and run it through setup, pause, stop and destroy, then restart the queue in a finally block so that an assertion failure cannot leave later tests with a stopped queue. After that it runs the looper until every request sent since the hold has been answered. If a tab's callback touches a view or adapter of the destroyed activity and throws, the test fails. The test name changes to say it now checks both behaviours. To control the timing I stop the queue rather than use a sleep, because stopping it makes sure the requests are still pending when the activity is destroyed.

Right now `hold`, `inFlight` and `settle(Set)` are package-level statics on StudyHomeTest, and the reflective `field` helper is a private static there. Calling StudyHomeTest from the order package would couple unrelated tests, so I move the helpers up to ServerTest as public statics. OrderListsTest reaches them through OrderTestBase, which probably extends ServerTest; that still needs a check. StudyCoachDetailTest then calls them directly, and StudyHomeTest loses its copies and its reflection import. `inFlight` still reads Volley's private `mCurrentRequests` field, which is fragile if Volley is upgraded, but that fragility is no different from before the move.